The Robolectric tests `ArticleReadMissionTest` and `LoginFlowCallbacksTest` each keep their own private copy of the same polling wait helper. That duplication means any tweak to the timeout or polling step has to be made twice and can drift. The wait logic should be shared so the tests behave identically.

Right now both test classes define an identical private `waitFor(until)`. It computes an end time 15,000 ms ahead, then repeatedly calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` until the predicate holds or time runs out. It returns silently on timeout, so callers' assertions must catch the failure. The only reason each file imports `java.util.concurrent.TimeUnit` is this helper. I'm making it a top-level function in the `com.ixvano.android.dmenunews` package, placed next to `BackendRule`, which is already a shared test utility. I'm not using a base class or a JUnit rule because the helper has no state or lifecycle. A plain function is the smallest move, and call sites stay exactly as they are.

Both test files import `com.ixvano.android.dmenunews.waitFor` and drop their private copies and the now-unused `TimeUnit` import. The shared version fully qualifies `ShadowLooper` and `TimeUnit`, so the host file needs no new imports. The 15 s limit, the 100 ms step and the silent return on timeout stay exactly as before. Nothing new needs testing. The existing tests should compile and pass unchanged.